When a photo is edited after it has been backed up, its modification time changes and the backup treats it as a new file, uploading it again as a duplicate. An edited photo should keep its identity, because it is the same picture, and should not be backed up a second time.

The file identity is meant to use the capture time and fall back to the modification time only when the capture time is 0. In MediaStoreUtils, though, dateTaken is read from the cursor after the uuid is built, so the uuid probably uses a stale or zero dateTaken and falls back to dateModified. An edit then changes the uuid. I will move that read ahead of the uuid. A regression test also needs the fake provider to behave like a real edit, and it can't today. TestMediaStore returns DATE_TAKEN as r.modified * 1000, so bumping modified moves the capture time too. The test could not tell the broken identity from the fixed one.

I will give Row a taken value that is set from modified once, at construction. DATE_TAKEN will read from it, kept in milliseconds. The DATE_ADDED and DATE_MODIFIED columns still follow the mutable modified. I am not adding a constructor parameter, so existing callers such as the photo helper stay unchanged. The test backs up one photo, adds 3_600 to modified, and reloads the album. It then asserts that no tasks are queued and that the server holds exactly one file with that name.